The upscale tool's fragment no longer builds against the current shared base classes and utilities. Several overrides, such as the fragment name, the recycler item height and the saved-state restore hook, no longer override anything. The fast-click guard, the carton unlock and Pro listeners, the view-visibility helper and the promotion check all point at names the project no longer has. The fragment should compile again and behave exactly as before: restoring the progress dialog, picking the lowest supported mode, ignoring repeat taps, and showing the Pro banner with its marquee offset.

The fragment extends ToolsBaseFragment and overrides base hooks that include getFragmentName, getItemHeight and a restore hook called V0 that takes the saved Bundle. The fragment's methods now need to carry the base class's names, which I take to be getFragmentTag, getRecyclerItemHeight and the standard onViewStateRestored. Kotlin's override keyword makes any name mismatch a compile error, so the fix is to rename the methods and leave their bodies alone. The tag string "UpscaleFragment" stays. So does the 134 item-height dimension. The restore body still reads presenter.mTaskProcess when savedState is non-null and decides whether to show the progress dialog again. The presenter exposes mTaskProcess as a view of runningJob, so that reference should resolve.

The same kind of drift affects the helpers the fragment calls. The fast-click check moves from ClickChecker to Animator2.getInstance().isFastClick(). That class name is unclear for a click debouncer, but it is the one to call. The early return in the mode click handler stays exactly as it is: re-tapping the selected mode, or tapping too fast, still returns before any running job is stopped. The carton unlock dialog's onUnlockListener and onProListener are built from CartonRewardConsumer, with the same two argument orders as before: pending, fragment, dialog for unlock, and fragment, pending, dialog for Pro. The shared DataInitializer flag still starts with enabled set to true, and the CartonDialogObserver wiring does not change.

In updateProBanner, setVisible becomes setViewVisibility and isPromotionActive becomes isPromotionEnabled. The Pro container's layoutParams were cast to lz0, a type whose name is unclear. The only thing the code does with it is set topMargin, so I cast to ViewGroup.MarginLayoutParams. That expresses the intent and does not depend on that type. The marquee still only appears when canShowMarquee passes, and the margin is still DensityUtils.dp2px of -8f. The repeated binding null checks are redundant, but they stay, to keep the change narrow.

The lowest supported mode used support.min(). Depending on the stdlib version in use, min() on this collection may resolve to a nullable or deprecated overload, so I switch to minWith with an explicit compareTo comparator on AiUpscalerMode. The ordering stays the same and the result stays non-null. Both forms throw on an empty collection, and the existing comment already requires findSupportMode to return at least one mode, so that edge case is unchanged. The later comparisons, such as lowest.compareTo(mode) > 0 for HD, should give the same answers.

Other code has to line up with this. The presenter needs mTaskProcess, and the callers of UpscaleViewModel's entry LiveData need a non-null value, since the fragment reads mImageEntryLiveData.value without a null check. Whether Animator2, CartonRewardConsumer, setViewVisibility and PromotionConfigHolder.isPromotionEnabled exist with these exact signatures still needs checking across the project.

A test should pin down several behaviours. onViewStateRestored runs with a non-null bundle and re-shows the progress dialog under the same conditions as before. The lowest-mode selection picks the smallest supported mode for a given width and height. A repeat tap on the selected mode leaves the running job untouched. For a non-Pro user with an active promotion and a marquee that can show, the Pro container ends up with a top margin of -8dp in pixels.